The names of the two player collections in the UHC plugin are swapped. The list reached through `getSpectators()` holds the alive players, and the public `alivePlayers` field holds the spectators that `setupSpectator` registers. Every reader has to remember the inversion, and code and comments like "removes kit items from spectators only" say the opposite of what happens. I want each collection named for what it holds, with comments to match, and no change in behaviour. While at it, the manager and kit-count fields with misleading names should be renamed to match what they are too.

Today the plugin class keeps a private list called `spectators`, exposed by `getSpectators()`, which `GameManager.addAlivePlayer`, `isAlive` and `getAlivePlayerCount` treat as the alive roster. Separately, a public `alivePlayers` field is what `SpectatorListener.setupSpectator` fills and what `isSpectator` checks. So in this listener, `hideFromAlive` loops over `getSpectators()` to hide the new spectator from the living. The compass menu builds its heads from `getSpectators()`. The block-click handler moves "spectators" out of the way by iterating `alivePlayers`. The code works, but every line reads backwards.

The cause is only naming. Nothing in the logic is wrong, so I don't want to move players between lists or change which list any loop reads. I could leave the fields alone and fix only the comments, but then every call site would still say `getSpectators()` where it means alive players, and the next person would trip on it. The cleaner fix is to swap the names. The private list becomes `alivePlayers` with `getAlivePlayers()`, and the public field becomes `spectators`. Each use then keeps pointing at the same underlying list under its honest name. The same reasoning covers `scoreboardManager` and `eloManager`, which hold a `MeetupManager` and a `PlayerCounter`, and `teamCounts`/`playerTeams`, which map between `KitType`s and counts or players. Those become `meetupManager`, `playerCounter`, `kitCounts` and `playerKits`.

The risk with a swap is getting it half done. If I rename the field to `spectators` before moving the old `spectators` out of the way, or miss one call site, a loop silently reads the wrong population and nothing fails to compile. So I have to check each use against its meaning, not its old name. `hideFromAlive` and the compass loop must read the alive list. `isSpectator`, the scoreboard GRAY pass and the block-click loop must read the spectator list. `resetState` replaces the player and kit collections, and both the constructor and `resetState` must initialise the renamed fields. The comment about lists fetched earlier going stale should name the new getter. The compass sizing, `Math.min(size/9+1, 6)`, keeps its arithmetic, and only its comment changes to say alive players.

Beyond this listener, `PlayerDeathListener`, `GameListener.clearKitItems`, `GameManager` (including `getScoreboardManager().start(300, 1)` and the kit menu's `teamCounts.get`) and probably other files need the same renames. Any remaining reference to the old names still needs a search across the project.

A test should pin down that behaviour is identical. A player passed to `setupSpectator` should end up in `spectators`, count as a spectator, and be hidden from everyone in `getAlivePlayers()`. The compass inventory should list exactly the alive players. `GameManager.isAlive` should still agree with the list `addAlivePlayer` writes to.